Variant 22 of SwitchedComposableLambda, the HTTP retry "should retry on exception" predicate, goes through the HttpRequestRetryConfig.h helper just to produce a fixed answer. It should give that answer itself, with unchanged retry behaviour, so the lambda no longer needs that helper.

Today case 22 casts its three arguments to HttpRetryShouldRetryContext, HttpRequestBuilder and Throwable, calls HttpRequestRetryConfig.h, and boxes the result. As far as I can tell, that helper is the default exception-retry rule and probably always answers false, meaning no retry on exceptions unless a caller configures otherwise. I still need to confirm that h has no side effects and really returns false before relying on it. Returning Boolean.FALSE directly keeps the result the same and drops the dependency. I'm not folding in the other variants, because case 21 and the default branch forward to helpers whose response logic actually does something. The same kind of inlining is happening in the neighbouring adapters for their trivial helpers.

One edge case changes. The old casts would throw ClassCastException on mismatched argument types, and the inlined version ignores its arguments entirely. A test should check that variant 22 returns FALSE for any input, including nulls. It should also check that variant 21 and the default branch still delegate exactly as before.